The tag VO and response classes mark their serializable fields with annotations from `s3.j_2` and `export.Exported`/`FrontendName`, which are unclear, non-standard packages. Gson, the JSON library, does not recognize them. Fields and enum names should be marked so that Gson's expose-only filtering and name mapping apply consistently.

Right now `TagExternalTriggerVO` marks `id`, `tagExternalId`, `tagPixelId`, `type`, `urlPatternList` and `triggerDomList` with `@j_2`, imported from `s3.j_2`. What that annotation means is unclear. The sibling VOs use the same one, and the Res classes use `@Exported` plus `@FrontendName` on the `FetchCookieType` constants. A Gson instance built with exclusion of fields lacking Expose would ignore all of these markers. The straightforward fix is to switch to `com.google.gson.annotations.Expose`, and to use `SerializedName` where a frontend name was given. Keeping a private annotation would just mean writing a custom exclusion strategy.

The same swap has to happen in `TagExternalVO`, `TagPixelVO`, `ResTagExternal`, `ResTagExternalTrigger`, `ResTagPixel` and `ResTagInfoVO`. The other places that use those old annotations or build the serializer still need a look.

A test should serialize a `TagExternalTriggerVO` nested under both `TagExternalVO` and `TagPixelVO` with expose-only filtering. It should check that every annotated field appears. It should also check that `FetchCookieType` values serialize to their given names.